The cast workout presenter reaches directly into the presentation's internals. It assigns the workout item list as a raw field, reads the view binding and the expandable item manager as fields, and writes the elapsed-time label through a view still called "timer text". The presentation is being tidied so its state is encapsulated and the label is named for what it shows, which is elapsed time. The presenter must keep working against that public surface. Behaviour must not change: the items, round counts, start item, elapsed time, group collapsing and posted actions all act as they do today.

Right now the presenter treats `presentation` as a bag of fields. Both the first-time setup path and `initListItems` assign `presentation.workoutItems`. The path that sets `blockedWorkout` formats `i` with `DurationFormatter.formatDuration` into `presentation.binding.timerText`. `updateTimerText` forwards to `setElapsedTime`. `setPreWorkoutItem` reads `presentation.expandableItemManager`, and `handle` reads `presentation.binding` before posting onto its `rootView`. Every one of these ties the presenter to internal names. A raw field write also skips anything the presentation might want to do when its list changes. With the presentation moving its state behind accessors and renaming the binding's timer view to `elapsedTimeText`, these accesses no longer fit.

I could widen the presentation's fields again, but that would undo the encapsulation. Instead, the presenter goes through the accessors: a setter for the item list, getters for the binding and the expandable manager, and `updateElapsedTime` for the per-tick label. The call order in the one-time setup stays the same. The list is set before `setRoundCounts`, and `displayItem(startPosition)` stays last, as the comment requires. The `blockedWorkout` assignment and the `updateWorkoutUi` call stay as they are. I still need to check that `blockedWorkout` remains reachable from here after the other changes.

The null handling carries over unchanged. `setPreWorkoutItem` still skips the collapse when the manager getter returns null. `handle` still drops the action when the binding getter or its `rootView` is null. The elapsed-text path dereferences the binding without a check, as it does today, so I should confirm the getter's contract there. Tests should pin down four things. Setup runs only once and keeps the list, round counts, start item order. `initListItems` and `updateTimerText` delegate with the same arguments. The elapsed label receives the formatted duration. The null manager and null binding cases do nothing and do not throw.